The file helper class leaks and loses data in several places. Restoring hidden pictures, videos, music and other files from the vault deletes the locked copy even when copying it back out failed, so a failed restore can destroy the user's only copy. Unhiding videos updates the image records instead of the video records. Streams, cursors and the metadata retriever are not always closed, especially when an error happens partway. When the photo folder cannot be resolved, the generated photo path is malformed. Restores should never lose data, and resources should always be freed.

The restore routine runs through the locked file beans by type, works out a saveFilePath (either the original path or a fallback under BluePrints/Restore on external storage), then calls copyFile and deleteFile one after the other. copyFile already returns a boolean: result is set true only when the source exists and the copy loop finishes, and any exception is caught and leaves it false. The return value is ignored today, so if the destination cannot be written, the vault copy is still deleted. The fix is to delete the locked file only when copyFile reports success, in each of the four type branches. I don't want to touch the code after the copy in the picture branch, which still runs mediaScanner.scanFile; that stays as it is.

copyFile itself opens a FileInputStream and FileOutputStream and closes them by hand after the loop, so an exception from read or write leaks both. Moving them into a try-with-resources block closes them in every case. It also keeps something small but useful: an exception during close still reaches the outer catch before result is set true, so a copy whose output could not be flushed on close counts as a failure. That matters now that deletion depends on the result. The bitmap-saving code has the same flush-and-close pattern on a FileOutputStream and gets the same treatment.

In the video unhide loop, each bean is added to vaultVideoBeans and then updateImageFromDatabase is called with the vault path. That is a copy-paste slip; it should call updateVideoFromDatabase. I need to check that this method exists and updates the video media records the way the image one does for pictures.

getMimeType builds a MediaMetadataRetriever before it even checks filePath and never releases it. I'll create it only inside the null check and release it in a finally block. The IllegalArgumentException catch returns early, but finally still runs, so release happens on every path. release can itself throw, so it gets its own empty catch, which keeps the method returning the mime default rather than failing.

The four media query methods iterate an mCursor inside a try that only catches and prints exceptions; the cursor is never closed. Adding a finally that closes it covers both the normal and the error path. I should confirm each of these try blocks sits inside a null check on mCursor, because otherwise the finally would throw on a null cursor; from the surrounding structure that is probably the case, but it needs a look.

For the photo path, getFolderName(appDir) is concatenated with a separator and the timestamped name. If the folder name comes back empty, probably because the directory could not be made, the path starts with a bare separator. I'd rather return an empty filePath in that case so callers can detect it, though callers should be checked for how they handle an empty string. Tests should pin down that a restore whose copy fails leaves the locked file in place, that a successful one removes it, that unhiding a video updates the video records, and that getMimeType returns the default for a null path and for an unreadable file.